The Terms & Conditions page, and probably the privacy page too, is cut short in the app. The server's page markup includes a style that contains a '#', and everything after that character never shows. A '%' followed by two characters could also be turned into a different character. Users should see the whole page exactly as the server sends it, because a terms page that stops partway is useless and misleading.

PrivacyAndTermsActivity passes commonRESP.data.cmsData to webView.loadData with "text/html" and "UTF-8". WebView reads that text as a data: URL, so a '#' starts a fragment and the rest of the page is dropped, and "%xx" sequences are decoded as escapes. Percent-encoding or base64-encoding the markup before calling loadData would also work, but it adds encoding logic to maintain. Calling loadDataWithBaseURL with a null base URL and a null history URL hands the markup over unchanged, so I'll use that. The "no such page" path stays as it is: nothing is loaded and the error alert shows.

The existing test passes without catching this. It checks that the raw lastLoadData contains the h2 heading, and the raw string is kept whole, so the truncation is invisible to it. RatingAndInfoPagesTest already has a private shownPage helper that models what a WebView actually displays. It reads lastLoadDataWithBaseURL first. Otherwise it cuts lastLoadData at '#' and decodes it. I'll move that helper into StubServer's companion so PrivacyAndTermsActivityTest, SignUpTest and the rating tests can all share it. SignUpTest has to switch to it as well, because it waits for lastLoadData, and that stays null once the activity uses the other load call. The terms test should assert that the page ends with its closing paragraph, which comes after the '#' in the style, so the whole page is covered. The missing-page test should assert that shownPage is null.